Many fragments and a few callbacks start their background work by calling `launch` directly on the object returned by `LifecycleScopes.lifecycleScope(...)`. That scope type probably offers no such member, so these screens cannot start their loaders or collectors. They should start the same work in the same lifecycle scope, with the default context and start behaviour, so that contact info, agreements, tickets, filters and similar data load as intended.

`onViewCreated` in `FragmentContactUs` starts two coroutines, `ContactInfoLoader` and `ContactUsLifecycleCoroutine`, by calling `.launch(...)` on the result of `LifecycleScopes.lifecycleScope(this)`. The same pattern appears in about a dozen other places: `FragmentAbout`, `LandingFragment`, `MyApplication`, `FilterBottomSheet`, `EndlessScrollListener`, `EventDetailCallback` and more. The scope is probably a plain coroutine scope, and the launch builder is a static helper in `builders.BuildersKt`, not a method on the scope. So I'll call `BuildersKt.launch(scope, null, block, 3)` in every spot and add the import. My reading is that the `null` and the trailing `3` leave the context and start mode at their defaults, but I need to check that against the helper's signature. Adding a `launch` method to each scope type would mean touching several `LifecycleScopes` variants in different packages, so I'm not doing that.

Everything else stays the same. It is still the fragment's scope rather than the view's, each block is still built with the same arguments as before, ending in a null continuation, and the statements keep their order. That means both ContactUs coroutines still start before the binding checks and still have no ordering between them. In `EndlessScrollListener` the `(Continuation) null` cast stays. A test should confirm that each screen starts its block exactly once per call, and only on the confirmed branch in `EventDetailCallback`.